When the game runs on MicroEmulator's headless device, which the new integration tests drive, drawing can throw. This happens whenever a sprite, a single alpha-blended pixel or a tiled fill reaches past the current clip or off the screen. A real phone's Graphics.drawRGB silently draws only the part of the rectangle that lies inside the clip. MicroEmulator's version writes the whole rectangle into the screen image and throws where the rectangle leaves it. Every RGB-array draw in the painter should behave like the phone: draw what is visible, skip the rest, and never throw. Without this, the emulator-based tests of menus, stages and enemies cannot run.

Today the Painter hands RGB arrays straight to graphics.drawRGB in several places. These are the untransformed image path, the one-pixel alpha path in the pixel routine, the 10×10 fillBuffer tiling loop that sets its own clip first, and all eight transform cases of drawTransformed. In the transformed cases, each row or column is sent as its own 1-high or 1-wide strip. None of these calls checks where the rectangle lands. On a handset that is fine, because the implementation clips. The emulator does not clip, so a sprite half off-screen, or a fill tile that overhangs the clip set just before it, makes it throw.

The cause is the difference between the platform and the emulator, not the game's arithmetic. So I want one place that does the clipping, and every drawRGB call routed through it. Trimming the rectangles at each call site would scatter the same bounds logic over a dozen spots. Skipping drawing near edges would lose visible pixels. I could also catch the exception, but then whole sprites that should partly appear would vanish.

The helper intersects the requested rectangle with two regions. The first is the current clip, read from getClipX, getClipY, getClipWidth and getClipHeight. The second is the screen, from 0 up to maxWidth and maxHeight. I include the screen bound because the emulator fails at the image edge even if the clip happens to be larger. If the intersection is empty, nothing is drawn. Otherwise the source offset moves by (top − y) rows of scan plus (left − x) columns, so the pixels that remain line up with where they would have been.

Several edge cases need care. The transpose cases (4 through 7) pass a scan of 1 with width 1 and height equal to the row length. The offset formula therefore steps by one element per clipped-off row, which is correct for a column strip taken from tempBuffer. Negative x or y are handled by the max with 0. A rectangle entirely outside the clip falls out of the left < right and top < bottom check. The fill loop's save-and-restore of the clip stays as it is. The helper simply reads whichever clip is in force, so the tile overhang is cut by the clip set just before the loop. drawLine and the other primitives do not go through drawRGB, so they stay untouched.

I still need to confirm that maxWidth and maxHeight hold the real screen size at the times these paths run. I also need to check that no other class calls drawRGB directly, since those calls would hit the same problem. The tests that need this are the new emulator suites, such as MenuIT, PlayerIT and MapEnemiesIT. They start the MIDlet headless and step through menus and stages, so they will exercise sprites at the screen edges.

A focused test should pin down three things. First, drawing an image that straddles the left or top edge, or the clip, no longer throws. Second, exactly the overlapping pixels appear at the right positions, including for a transposed transform. Third, a rectangle fully outside the clip leaves the screen unchanged. Beyond that, the emulator integration runs completing without exceptions is the broader check.